Page-view ("pv") and page-stay ("ts") tracking points currently carry the screen's page name inside the JSON params blob, mixed in with caller-supplied parameters. The page name should instead be recorded as its own field on the point record, so that params holds only the caller's data. Downstream consumers can then filter or group by page directly. Records with no caller parameters should also stop producing an empty JSON object. Other point types should behave as they do today.

Right now `recordPageView` and `recordPageStay` go through a private helper, `pointParams`. It returns null when the receiver is not a `UiPointor`. Otherwise it copies the caller's map into a `HashMap` and adds a "page" key. `recordPoint` then serializes that map with Gson and builds a `PointRecord` through its positional constructor: uid, event, params JSON, time, duration. The page name is therefore always buried inside the params string.

I plan to give `recordPoint` an optional `page` argument placed before `configure`. Then existing positional calls such as `recordPoint(event, params, duration)` still line up. The record gets a no-arg construction with its properties assigned, including `page`. Because `PointRecord` needs a `page` property and a no-arg constructor, that class has to change as well, and I need to check its other call sites.

With the helper gone, each page function checks for `UiPointor` itself. A non-pointer receiver still records nothing. In `recordPageStay`, that check still comes before the `pageStarts` removal, as it does today. One edge case: an empty params map now serializes to null rather than "{}", because of the `takeIf { it.isNotEmpty() }` check. That also applies to non-page events, which is intended. The `stopRecord` call passes a Long as its second argument. I need to confirm that it resolves to a valid overload, since `recordPoint`'s second parameter is the params map.

Tests should pin down these cases. A pv from a `UiPointor` gets its page set and its params without a "page" key. A non-`UiPointor` records nothing. A stay computes its duration and carries the page. Null or empty params yield null params JSON.